The utility class that builds log lines from a value and its surrounding text is named LogHelper2. That name says nothing about what the class does, so callers across the app, including the friend database helper that uses it to build SQL placeholder lists, are hard to read. The class should get a descriptive name that reflects its purpose, and every call site should use it. Behaviour must not change.

In FriendDBHelper, LogHelper2.joinWithComma joins copies of "?" from Collections.nCopies into the IN list for two queries: the friend lookup by account and the delete from friend_add_application by server_id. The number of placeholders has to equal the number of bound arguments. The class itself holds value-plus-text logging helpers plus a few strays: starting an activity, reading a text field, and this join. ValueLogHelper matches its own doc comment better than "2" does. I could move joinWithComma into StringUtils or StringConcatUtils, which are already imported here. That would widen the change and touch other classes, so I'm doing only a plain rename of the class, its private constructor and every import and call.

Kotlin and Java callers elsewhere reference it too: textOf, startActivity, logValue, logPosition, logWithCode, finishMessage and appendForLog. They all need the same update. I still need a project-wide search for stray references, such as reflection, ProGuard rules or string mentions. Nothing should change at runtime. A useful test checks that the account query and the delete still produce one "?" per element, for example three accounts giving "?,?,?".